The SignInAccount creator does not build. It calls the SafeParcel reader without importing it, and it constructs SignInAccount through a constructor it probably cannot reach from its package. It should compile and rebuild SignInAccount from a parcel, the same way the other creators do.

This creator walks the parcel's tagged fields up to `end` and finishes with `SafeParcelReader.ensureAtEnd`, but the file never imports `SafeParcelReader`, so the name does not resolve. It then calls `new SignInAccount(stringField4, account, stringField8)`. That constructor is probably not public, since the sibling creators for Scope, UvmEntries, FeatureLayerOptions and zzax hit the same wall. Making those constructors visible is not an option because they belong to the library's model classes. So I am routing construction through the shared reflective helper the other creators are moving to. That keeps every creator on one pattern instead of a special case here.

The risk is argument matching. `account` and both strings can be null when their fields are missing. The helper must pick the constructor without depending on the runtime class of a null argument, and that still needs a look. A test should round-trip a SignInAccount through a parcel, once with every field set and once with fields absent, and check the values that come back.